The confirm tap on the Guanyin lot popup reaches its owning fragment through a reference the popup does not clearly provide, so opening the reading or the limit dialog is broken. The popup should expose its fragment as the 每日一卦 popup does. A first draw today or a VIP user should open the reading, and a non-member's repeat draw should open the upgrade/pay dialog.

GuanyinPopupClickListener dismisses the popup and reads the "lingqian" preference. If there is no draw today, or the user is a member, it calls FragmentQianGuanyin.jumpToResult. Otherwise it builds a ChoiceDialog on the fragment's hostActivity and relabels the cancel button to "升级VIP用户". In all three branches it reaches the fragment through .outer, on customAttachPopup in the first two and on this.popup in the third, and it is unclear that CustomAttachPopup declares any field by that name. It is an inner class, so the enclosing instance exists implicitly, but nothing names it. Probably this does not resolve at all. The QianGua popup listener and its callback already go through popup.fragment, so I want one convention across the popups.

I will give FragmentQianGuanyin.CustomAttachPopup a public final field, fragment, set to FragmentQianGuanyin.this. Then I will switch the three call sites to use it, including this.popup.fragment.hostActivity for the dialog. I am not passing the fragment through the constructor, because GuanyinLoader builds the popup with that.new CustomAttachPopup(context, tx), and that call would have to change. Any other class that still reads .outer needs a look. A test should check all three paths: a first draw today opens the result with tx, an activated member opens the result even after drawing today, and a non-member's repeat tap shows the dialog with the relabelled button.